Three gaps in the drawn screens need fixing. The driver registration step always loses the route's courier flag, so the car form does not learn whether a courier is signing up. The create-receipt form gives no way to reach the receipts history. Choosing a custom delivery type shows no field in which to enter its value. The services menu also has no entry into receipts. The driver sign-up should carry the courier choice forward, and drivers should be able to enter custom delivery values and open their receipt history from the form and from services.

Right now RegistrationContent calls DriverRegistrationScreen() with no arguments whenever the route is a Navigation$Registration$DriverRegistrationScreen. The route's isCourier flag therefore never reaches the view model, and the car step that follows cannot know whether this is a courier sign-up. I'll pass the route itself, not just the boolean, so the screen can build its RequestBuilder from route.isCourier and any later route fields come along without touching this call site again. The car registration branch already passes its route data, so this matches it.

CreateReceiptScreen's delivery-type `when` only draws fields for certain types, and Type.Custom falls through to `else -> Unit`. The view model probably already keeps state.customFieldsValues and handles CustomFieldChanged, but that needs checking. I'll add a Custom branch that looks up the selected type's id in that map. A missing entry shows as empty, and when no type is selected nothing is drawn. The map comes through as a platform type, so I cast it to Map<String, String> to read it. For history, the form gets a TextButton aligned to the end that sends HistoryClicked.INSTANCE. I'm assuming the view model already turns that into navigation to the history screen, which also needs a look.

The title "Чеки" is needed both on that button and on a new Services entry that opens Navigation$Receipts$CreateReceiptScreen. So I'll make it one public constant, ReceiptsTitle, to keep the two from drifting. Tests should cover three things: tapping the receipts title on the form reaches history; entering a custom field value updates the view model; and a driver registration route with isCourier set carries that flag through to the car registration request.